In the contact exchange popup, the member's photo never switches to the rounded, top-cornered, centre-cropped version of their uploaded picture once it loads. The photo is meant to show the member's own picture with that styling rather than staying on the earlier image.

Inside a Glide listener callback, the popup checks that `mMember.mPhoto` is non-empty. It then starts a second Glide load for `image_Photo`. That load uses the view's current drawable as both placeholder and error image, a `RoundedCornersTransformation` on the top corners, and `centerCrop`. Glide refuses to begin a new request on a target from inside that target's own request listener, so the styled photo never replaces the current image. The likely cause is that the listener callback belongs to an earlier load into the same ImageView.

I plan to defer the second load by wrapping it in `photo.post(...)`, keeping the builder chain unchanged. It then runs on the next main-loop pass, after the first request has finished its callback. Reading `photo.getDrawable()` inside the posted block means the placeholder is whatever the view shows by then, which is the intended result. I need to confirm the activity is still alive when the runnable runs. A test should open the popup for a member with a photo, idle the looper, and check that the photo load was actually issued.